When a simple property is marked encrypted but also carries a non-zero privacy type, the generated SQL still treats it as a plain encrypted field. It redirects to the "_enp" column and compares against encrypted blanks. Only ordinary encrypted fields (privacy type 0) should get that treatment.

Right now, when building the select expression in PropertyField, any ISimpleProperty whose isEncrypt() is true is handled the same way. The code appends "_enp" to glField. It then emits a CASE WHEN expression that falls back to glField when selectField is NULL, or when TO_CHAR(selectField) equals getEncryptedData("") or the encrypted form of " ". That assumes the stored value is ciphertext produced by the standard encryption. A property with a non-zero getPrivacyType() is probably stored or handled differently, so it should not be matched against encrypted blank literals or given the "_enp" column. It should take the non-encrypted branch.

The smallest fix is to tighten the condition so the encrypted branch runs only when getPrivacyType() == 0. I'm choosing this over a separate branch per privacy type because it keeps the existing fallback path for everything else. I still need to check that the other branch's plain-literal comparison suits privacy-typed fields. Tests should confirm that encrypted privacy-type-0 fields still get "_enp" and encrypted blank comparisons, and that encrypted fields with another privacy type do not.